The BannerAdController constructor depends on cryptically named types: the owner metadata is typed as m.W0_2, and its key map comes from F4.d_2. This makes the code hard to read and maintain. The constructor should use clearly named metadata types, and its behaviour should stay the same.

Today the constructor takes a metadata argument of type W0_2, which comes from package m. It stores that argument in owner, starts value as an empty AtomicReference, and sets flag from isInternal. It then builds a keys container through F4.d_2, with a capacity of 8192 when isInternal is true and 1024 otherwise, and wraps it unmarked in an AtomicMarkableReference stored in target. The names W0_2 and F4.d_2 say nothing about their role. I am moving the code to a readable metadata package, with PairHolder for the owner type and KeysMap constructed directly. This is a rename and nothing more. The capacities, the unmarked initial state and the existing comment all stay as they are.

Other files need the same change. The types of the owner and target fields, and every caller that passes a W0_2, probably have to switch to PairHolder. Whatever reads target likely expects the old map type too, so those sites still need a look. The key thing to test is that construction still chooses 8192 or 1024 depending on isInternal, and that target starts unmarked.